The tunnel service's status notification still looks up its title, ticker texts and icons under old resource names. The app's resource table now uses different names, so the service no longer builds against the current resources. The notification should again show the right title, the test-configuration name, the per-state ticker text and the per-state icon, all taken from the current resources.

The notification code in `ProxyService` reads its title from `app_conn_title`. When the client name is null or exactly "inv-feat-vpn-c", it swaps in `app_client`. For disconnected, connected and error states it picks `stat_notify_vpn_important`, `stat_notify_vpn` or `stat_notify_vpn_error` with the matching `app_conn_*_ticker` string. The `R` class now declares resources under other names, and callers like `Page` and `PagePrefs` are being moved to them. This file has to follow or it won't compile.

I'll point each lookup at its counterpart: `tickerTitle`, `tickerTest`, and `tickerTextDisconnected`/`tickerTextConnected`/`tickerTextError` for the strings, and `icon_service`, `icon_service_connected` and `icon_service_error` for the drawables. Re-adding the old names as aliases would duplicate entries and change the set that `ResTest` counts, so I'm not doing that. The state switch, the debug messages and the test-name substitution stay as they are.

One edge case is `tickerTextConnected`. It is formatted with `clientName`, so it must carry a `%1$` placeholder, otherwise the name silently disappears. `ResTest` checks that format strings accept an argument, and it also confirms that every id listed in `public.xml` matches `R` and the packaged table. Since these are compile-time constants, any class that reads them needs a rebuild.